The local "My files" screen (photo and video grids) is being reworked so that edit mode, select-all and the marks on new videos behave consistently. The screen still drives the grids through the old calls, and it loads the file lists under the account id. The grids' video folder is looked up by user id, so the screen may be reading the wrong user's files. The screen should keep working with the reworked grids and load the lists for the signed-in user.

Right now `MyFileFragment` sets edit mode by assigning `editMode` on `currentGridFragment` and handles select-all through `setAdapterCheckable`. Both calls are guarded by an early return when no grid fragment is current. The reworked grid fragments expose the mode as `isEditMode` and select-all as `setAdapterSelectable`. That name probably forwards to the new `FileAdapter.setSelectable`, which sets or clears every position's selection bit. I rename the two calls and keep the null guard. I could leave compatibility aliases on the fragment, but that would keep two names for the same thing.

`refreshData` and the initial load both call `reloadFileLists` with `getAccountId()`. `VideoFileAdapter` finds `lastchecktime.txt` through `getVideoDir(getUserId())`. If the two ids differ, the lists and the "new" marks probably point at different folders, so I switch both reloads to `getUserId()`. Other callers of `reloadFileLists` still need a look.

Tests should check four things. Select-all selects exactly every item. Toggling edit mode clears the selection. Both the refresh path and the first load reload under the user id. Videos newer than the stored check time get the ● prefix.